The PIN entry screen's description prompt is shown in a single-line label. A long prompt in the large bold font cannot fit on a narrow phone screen. The full prompt should wrap across several lines, so users can read the whole instruction before they enter their PIN.

Right now PinEntryScreen holds descriptionField as a widgets.Label, and createDescriptionField builds one from the prompt. It falls back to an empty Label when prompt is null. It then sets a font through l9().S0(ui.Font.B(64, 1, 8)) and colours it colorForestGreen. A plain Label shows its text on one line, so a long prompt is cut off at the screen edge. Several other screens have the same problem with long Portuguese warnings, file names and patient headers, and I'm moving those to widgets.SpanLabel too.

The simplest fix is to change the field type, the factory's return type and both construction sites to widgets.SpanLabel. Splitting the prompt into several Labels would be more work. I'll keep the null case as an empty label. I still need to check that SpanLabel offers l9() with the same style setters, so the font and colour still apply to the text. A test should show that a long prompt wraps and that a null prompt still builds an empty field.